The utilities file carries a second set of plain-function wrappers that duplicate the Context/View extension helpers, so screens call the same helper two ways. Remove that duplicate set so every screen uses the extension form and there is one API to maintain.

In BlurrActivity the image is set with setImg(binding.ivImg, binding.ivImg, mViewModel.pdfList), and the save handler calls saveTempGet(this, bitmap). Both go through plain wrappers in the utilities file, marked @JvmName, that only forward to the extension versions, for example context.saveTempGet(bmp) and view.setImg(imgView, bmp). Once those wrappers are deleted, these calls no longer compile. I switch them to binding.ivImg.setImg(binding.ivImg, mViewModel.pdfList) and saveTempGet(bitmap). The receivers are binding.ivImg and the activity, so behaviour matches the old forwarding exactly.

I am not keeping the wrappers as a thin compatibility layer, because each one doubles the API surface and nothing needs the plain form. Every other caller has to move too. ImageEditingActivity already switches analytics, Gone and Visible, and any other remaining uses need a look before this builds. Nothing changes at runtime, so a successful compile plus a quick check that save still returns RESULT_OK with the path is enough.